The view setup code in the login screens, and elsewhere in the app, still casts every findViewById result to its concrete widget type, even though the lookup is now generic and infers the type from the assignment target. The casts are noise, and lint warns about them as redundant. Clean them up across the activities and fragments so the code reads uniformly, with no change in behavior.

In PasswordLoginActivity.initViews I cast each lookup explicitly: the LinearLayout for mainLayout, the Button for the login button, the TextInputLayout for the password layout, TextViews for the email and username fields, and the EditText for passwordInput. findViewById is declared as a generic method returning T extends View, so each of those casts repeats what the field or local type already says. Some activities, like LoginActivity and ForgotPasswordActivity, already assign mainLayout without a cast, so the style is mixed. I'll drop the casts and rely on type inference instead of leaving them or adding wrappers. The runtime check is the same either way, because the generic return still fails with ClassCastException if the layout holds a different widget.

The ordering stays as it is. mainLayout still has to be resolved before LoginController is built. The PinTextWatcher still gets the same passwordInput and passwordLayout. The one spot to watch is where inference has no target type: BaseActivity passes a lookup straight into logout, and there the parameter type (probably ViewGroup) has to drive inference. Dropping that cast also leaves the ViewGroup import unused, so I remove it. ViewFinder.find in LoadWalletScreenFragment probably needs to be generic too for its casts to go. Nothing to test beyond a clean compile and the screens inflating as before.